DispatchTask, and the code around it, passes values between threads in a holder type imported as kotlin.jvm.internal.w_2, read and written through a field called h. That name means nothing to anyone reading the code. It also hides the fact that the holder is just a one-slot mutable reference. We want these call sites to use the standard Kotlin reference holder from the same package, so readers can see at a glance what is carried. Dispatch behaviour must not change: each kind still delivers the held value to the same consumer, callback or fragment as it does today.

Today DispatchTask.run switches on kind. For kinds 0, 4 and 10 it casts the argument to w_2 and hands its h field to a complete method: the target's own for kind 0, and the target's callback's for kinds 4 and 10. Kind 16 passes the whole w_2 together with the fragment to PaymentSheetFragment.o. The secondary constructor also takes a w_2 and builds kind 16. Everywhere it is used, w_2 behaves as a plain mutable box with one field. That is exactly what Kotlin's Ref.ObjectRef provides through its element field, so the unclear name is the only problem here.

I'm switching the import to kotlin.jvm.internal.Ref and using Ref.ObjectRef<*> wherever w_2 appeared. Each read of h becomes a read of element. I use the star projection because run only reads the value and passes it on as Any?, so it doesn't need a type argument. This keeps the casts as loose as they are now. I could instead add a small named holder class of our own. I'm not doing that, because ObjectRef already exists and is what Kotlin closures capture, so producers can probably hand over their captured refs unchanged.

The change only works if every producer of these arguments switches too. That includes PaymentSheetFragment.o's parameter type and whoever builds the tasks for kinds 0, 4, 10 and 16, and I still need to check each of those. If any caller still passes the old type, the cast in run will throw a ClassCastException at dispatch time instead of failing at compile time. The test helper ref has to build a Ref.ObjectRef<Any?> and set element. The existing tests should then confirm that kinds 0, 4 and 10 deliver the held value itself, not the holder, and that they deliver null when element is null. The test for kind 16 should confirm that the very same ref instance reaches the fragment.